The add-to-collection action reports its result on the event bus with bare numbers: 4 for a successful add and 5 for every failure. Anyone reading the action or writing a subscriber has to guess what those numbers mean, and nothing stops the sender and the listeners from drifting apart. I want the add-collection result to be reported through named success and failure statuses owned by the event itself, matching how the cancel-collection and story-place actions are being cleaned up. Listener behaviour must not change.

Right now AddCollectionAction posts an AddCollectionEvent with a literal status in six places. A request failure posts 5 with the Volley error message. A null response posts 5 with the add_collection_fail string. A body that parses to a non-null AddCollectionEntity posts 4 with the entity and add_collection_ok. A null parse posts 5 with add_collection_fail. An exception during parsing, or while the request is being sent, posts 5 with the exception message. The meaning is only explained by nearby comments, so the status ends up described in comments rather than in code.

I will reference named constants on AddCollectionEvent at every post site, one for the ok case and one for the fail case. The spelling AddColeectionOk / AddColeectionFail is unclear, but it follows the same pattern as CancelCollectionEvent's CancelColeectionOk/Fail. Keeping that spelling keeps the two events consistent. I am choosing int constants over an enum. An enum would change the constructor signature and every subscriber's comparison. Constants keep the event's shape and the values on the wire exactly as they are. For that reason the constants must equal 4 and 5. That still needs checking in AddCollectionEvent. Subscribers probably still compare against the literals, and they should move to the constants too.

Each branch should keep the message and entity it already passes. Only the status expression is different. A test should drive each path: Volley failure, null response, successful parse, null parse, parse exception and send exception. It should check that the posted status equals the matching constant. A separate assertion should pin the constants to 4 and 5, so any renumbering fails loudly.